The goods receipt screen's state holds a receipt's loaded items as purchase-order items (OrderItem), but a receipt's items are goods receipt items. Because the types don't match, the detail view can't store what the goods receipt item API returns. Receipt items should be typed as goods receipt items.

Right now GoodsReceiptState declares receiptItems as a List<OrderItem>, with OrderItem imported from app.model. The detail and save flow for the screen reads a receipt's items through GoodsReceiptItemFetcher.fetchGoodsReceiptItems and copies result.value.data straight into receiptItems. After adding an item, it reads them again using the new item's goodsReceiptId. That data is goods receipt items, not order items, so the field has the wrong element type. The fix is to change the field to List<GoodsReceiptItem> and replace the OrderItem import with app.model.GoodsReceiptItem.

A cast or mapping into OrderItem would hide the mismatch, so I'm changing the declared type instead. The default stays emptyList(). Any UI that renders receiptItems and touches OrderItem-specific properties probably needs a look so it compiles against the new type. A test should load a receipt and check that receiptItems holds exactly the fetched GoodsReceiptItem values, with isItemsLoading cleared.